In createByFetchItemId, the item lookup by md5 uri hash runs before the error handling. If that lookup fails, the raw exception escapes instead of a PersistenceException. The lookup should be reported the same way as insert failures, so callers can rely on one exception type.

Right now createByFetchItemId reads the md5 from the ItemOsVersion and calls SteerService.INSTANCE.getItemStore().selectByUriHash(md5).getItemId(). It then sets the item id, and only the insert call sits inside the try. A lookup that returns null gives a NullPointerException when getItemId is called. That exception, and any other runtime error from the lookup, escapes unwrapped, which breaks the method's contract of throwing PersistenceException. The comment even says the lookup sits outside the try, so its failures are not wrapped. I'll move the lookup inside the try and update the comment.

Once everything is inside the generic catch, any PersistenceException that selectByUriHash throws would get wrapped a second time. So I'll add a catch for PersistenceException ahead of the catch for Exception and rethrow it unchanged. I could instead wrap only the lookup in its own try, but a single block is simpler. Tests should cover three cases. A missing item, where the lookup returns null, should now give a PersistenceException. A PersistenceException thrown by the lookup should come through as the same instance, not wrapped. An insert failure should still be wrapped.